The patrol task detail screen calls AndroidX and in-house helper methods under one-letter names such as `ContextCompat.b`/`d`, `getSupportFragmentManager().m()` with `.r`/`.h`, `ViewUtils.i`, `ToastUtils2.c` and `StatusBarUtil.e`. Nobody reviewing the screen can tell what these calls do, and they probably do not resolve against the libraries the module builds with. The screen should call each API by its real, documented name. What users see must stay the same: the same toolbar and status bar colours, the same fragments in the same containers, the same camera-error toast.

The detail activity does a fixed set of things on setup. It colours the toolbar and sets a white back icon. It puts a `PropertyPatrolTaskPointListFragment` into `fl_container_patrol_task_detail` and wires `btnExecute`. That button either shows a camera-error toast or forwards to `onActionClicked`, depending on `cameraError`. Later, when action data arrives, it swaps a `PropertyPatrolTaskInfoFragment` into `fl_container_patrol_task_num`. `bindTaskDetail` sets the header drawable, the toolbar colour and the status bar colour from the UI model. All of that logic is sound. The problem is that almost every framework or helper call goes through a name like `b`, `d`, `m`, `r`, `h`, `i`, `c` or `e`. These names say nothing and most likely do not match the methods that `ContextCompat`, `FragmentManager`, `FragmentTransaction` and our utilities expose.

I work out each real method from its arguments and how its result is used. `ContextCompat.b(this, colourRes)` feeds `setBackgroundColor` and `setToolBarColor`, so it is `getColor`. `ContextCompat.d(this, res)` feeds `setBackground` and `setNavigationIcon`, so it is `getDrawable`. On the fragment manager, `m()` returns a `FragmentTransaction`, which makes it `beginTransaction`. `r(containerId, fragment)` is `replace`. The closing `h()` I take as a plain `commit`: nothing around it asks for `commitNow` or for tolerating state loss, and changing commit timing would change behaviour. `ViewUtils.i(view, listener)` is `setClickListener`, `ToastUtils2.c(context, text)` is `showToast`, and `StatusBarUtil.e(activity, colour, bool, bool)` is `setStatusBarColor`. I keep both boolean arguments exactly as they are, because what they control still needs a look in `StatusBarUtil`.

One alternative is a thin local wrapper that keeps the short names and delegates to the real ones. That only hides the problem and would spread into every screen. Another is mapping the calls with a compatibility shim at the dependency level. That is worse for anyone reading this file. Calling the real APIs directly is the smallest honest fix.

The same pattern appears in other places, so they change with this file. `PropertyPatrolTaskExecuteActivity` and `PropertyPatrolTaskPointDetailFragment` run the same `m`/`r`/`h` fragment transactions. `PropertyPatrolListFragment` overrides its load-more and item-click listener methods as `a(...)`. Those become `onLoadMore` and `onItemClick`. Otherwise they would no longer override anything, and because they carry `@Override` the file would not compile. `PropertyEventReportActivity` uses `ToastUtils` where this screen uses `ToastUtils2.showToast`. I align it so there is one toast helper. The navigation icon here reads `PanelIcon.BACK_WHITE.getResId()`, so that enum has to exist with a white back drawable. Further callers of these helpers probably exist across the project and need the same sweep.

Edge cases are mostly about keeping behaviour exactly as it is. The starting toolbar colour still comes from `ty_theme_color_b2` and is then replaced per task in `bindTaskDetail`. The status bar must get the same colour resource as the toolbar, so both calls must keep reading `getToolbarColorRes()`. The click handler must still read `cameraError` at click time, not capture it at setup. The second fragment transaction must still run only when `patrolTaskActionData` is non-null.

A test should launch the detail activity and check three things. The point list fragment is attached to `fl_container_patrol_task_detail`. Delivering action data puts the info fragment into `fl_container_patrol_task_num` and makes that container visible. Tapping execute with `cameraError` set shows the camera-error string and does not call `onActionClicked`. After binding a UI model, the toolbar background and the status bar colour should both equal the model's toolbar colour. The header should carry its background drawable. On the list fragment, a test should confirm that scrolling to the end triggers `requestPage(true)` and that tapping an item reaches the click handler.